Code that checks whether logging is on before building a log message reaches that check through many different paths: Log.logger, Logger.sink, Logger.controller, Logger.delegate, Logger.output, and property versus method forms. The check should have one consistent entry point on Logger so call sites are uniform and easier to maintain.

In FirebasePushService.onNewToken, the code imports logging.Log and guards the debug message with Log.logger.isEnabled() before calling Log.d with the new token, then passes the token on via super.onNewToken. Elsewhere the same guard is written as Logger.sink, Logger.controller, Logger.delegate, Logger.output or Logger.logger, and sometimes as a property (isEnabled with no call). The fragmentation probably exists because each caller grabbed whatever internal holder it could reach. I'm making every site ask Logger.isEnabled() directly, so callers stop depending on how Logger stores its state.

Here I switch the import to logging.Logger and call Logger.isEnabled() and Logger.d. That assumes Logger offers a d(tag, message) method, which I still need to confirm. The guard's purpose is unchanged: the token string is built only when logging is on, and super.onNewToken runs either way. The other call sites get the same treatment, and if nothing else uses Log, it can probably go. A test should confirm that the message is skipped when logging is disabled and that the parent still receives the token.